The dev server config file lists only a host and three ports (server, asset, push). There is no way to point the app's web pages at a dev web server too. A fourth, optional port should give a web address on the same host. When it is left out, web pages should keep their own address.

ServerConfig(true) reads a dev file holding a host followed by ports. The test pins 40001, 40002 and 40003 to m_nServerPort, m_nAssetPort and m_nPushPort, and it also covers a host-only line. There is no field for a web address. So anyone testing web pages against a local server has to change the code. I want an optional fourth number on that line. When it is present, m_strWebUrl becomes "http://host:port/". When it is absent, the field stays null, so the pages keep their built-in address and existing three-port files act as before. I'd rather build the URL from the one host than add a separate URL token, since the dev file is all host-plus-ports.

The parsing in ServerConfig needs a fourth optional token. It also needs the new field, left null when the token is missing. I still need to check that the callers that load web pages fall back on a null value. The test should pin that a three-port line leaves m_strWebUrl null. It should also pin that "127.0.0.1 40001 40002 40003 40004" gives exactly "http://127.0.0.1:40004/", trailing slash included. The host-only case after it should still parse.